The firmware update checker (UpdateChecker) still imports helpers from old package locations, such as app.event, app.common, app.toast and app.task, and calls DateParser.sleep and ToastUtils.showWarning. Those helpers are moving to shared utility packages across the app. The class should use the shared EventBus, logger, thread, toast and async-task utilities, so it builds against the consolidated libraries without changing what users see.

The class is being moved onto the consolidated utility packages that other classes are switching to. The files changing alongside it move to org.greenrobot.eventbus, util.Logger, util.ThreadUtils and task.AsyncTask, so I point UpdateChecker's imports at the same places. It also uses toast.ToastUtils now, in place of app.toast.ToastUtils. The background check calls updateService.checkVersion(false) and then waits 1100 ms before handling results. That sleep currently lives on DateParser, which is the wrong home for it. ThreadUtils.sleep is the natural place, and once the sleep moves there the DateParser import goes away. I keep the 1100 ms value exactly.

The new ToastUtils has no showWarning, so both "no updates, connect to network first" branches call ToastUtils.show with R.string.network_conn_first. The message is the same, but the toast may look different if showWarning styled it as a warning; that needs a look. I also still need to confirm that util.Logger has a warn(tag, msg) method matching the call here. A test should pin three things: an empty filtered list shows the network toast, a non-empty list opens showDeviceUpdates with the isForce flag passed through, and the delay is still applied after the version refresh.